The dp/px conversion helpers that UI code uses (BottomSheetMenu's grid, adapters, filter sheets, list fragments) live in `DensityUtil`. They should be reached through the consolidated `DeviceUtils` utility so that callers use one device-metrics entry point. Every screen should keep the same sizes and spacing as before.

Today BottomSheetMenu imports `id.mit.ineom.mobile.android.util.DensityUtil` and calls `DensityUtil.dpToPx(activity, 90)` to get the span count for its GridLayoutManager and GridSpacingDecoration. The same class is used across many other files. There are both `(context, int)` and `(float, context)` overloads of `dpToPx`, plus `pxToDp`, `getScreenHeight` and `indicatorSize`. The goal is for all of these to come from `DeviceUtils` in the same package. I am moving every call site rather than leaving `DensityUtil` as a forwarding alias, so that no two names do the same thing.

For this file the change is only the import and the one call. The arguments stay identical, so `DeviceUtils` must offer matching signatures and return the same values. That is worth checking for both overload orders and for the return types used elsewhere. Any remaining `DensityUtil` references across the project also need a search. A test should confirm that `dpToPx` gives the same results as before at a few densities, so that the span count and padding do not shift.